Mentions in a card's by-line can't be tapped. The by-line code finds the mentions and styles them as links, and records their entries in the card's mention map. But by the time the text reaches the sub-detail line, the link styling has been dropped. The by-line shows as plain text and tapping a mention does nothing. By-line mentions should look and behave like clickable links, as title mentions already do.

In `linkifyByLine`, the code parses the by-line with `AppUtils.parseNisLinks`, merges the entries into `mentionMap`, and places `ColoredLinkSpan`s on a spannable. It then calls `toString()` on the spannable and returns a `String`. That drops every span. `bindCard` builds the sub-detail text by string concatenation, which would also lose spans. So the mentions end up stored in the map, but the text shown has nothing the user can tap.

My fix is to return the spannable itself as a `CharSequence` and hold `byLine` and `tempLine` as `CharSequence`. I will join the parts with `TextUtils.concat`, which keeps spans, not with `+`. For a tap to reach the span, the `TextView` needs touch handling. I'll attach `SpanClickTouchListener` to `subDetailView` when spans exist, instead of setting a movement method. Setting a movement method probably changes how the card consumes clicks.

The no-mention path and the empty-string prefix must still give the same visible text. The sibling card views (text, image, YouTube) have the same `toString()` pattern and need the same change. A test should check that the text set on `subDetailView` contains a `ColoredLinkSpan` over the mention range. It should also check that a tap there reaches `onMentionClicked` with the right entry, and that a by-line with no mentions shows unchanged text.